Dispatching a message to a cluster's local targets can fail or behave unpredictably if a target registers or unregisters at the same moment. The dispatch should see a consistent set of targets and must not break on concurrent registration changes.

Today the dispatch method in LocalClusterTargetRegistry reads the per-cluster map from clusterTargetMap without any lock. It then looks up selfTargetName in that map and iterates targetMap.values() directly while it calls each target. Per the comment I'm adding, register and unRegister change these maps while holding the instance lock. So a concurrent change can corrupt or invalidate the read, or throw a ConcurrentModificationException during iteration. I'll make both reads take the same monitor, this. Inside the lock I look up the self target and copy the values into an ArrayList, then call the targets outside the lock. Calling out while holding the lock would block registration for the whole round trip, and a target that calls back into the registry could deadlock.

The lookup of the per-cluster map goes under the lock as well. The null check on targetMap stays as it is. One edge case is a target unregistered after the snapshot: it still gets this one call, which I accept. A test should run dispatch in parallel with register and unRegister and check that no exception escapes.